The good-item binding and the image binding adapter call helpers with unclear, single-letter names instead of the real APIs. Examples are `androidx.concurrent.futures.a_2.b`, `androidx.constraintlayout.core.a_2.c`, `drawable.b`/`drawable.c`, and `u2.d()`/`d3.a_2`. These calls are hard to read and fragile to maintain. They should be replaced with clear, standard calls, and the behaviour should stay the same.

In the binding's executeBindings, the original price text is built by passing `priceText` and an empty string to `androidx.concurrent.futures.a_2.b`. The current-price string is built by passing "¥" to `androidx.constraintlayout.core.a_2.c` and then appending `AhzyVipViewModel.formatGood(goodInfo, false)` to the result. The round-button background is cast to QMUIRoundButtonDrawable. Its stroke width is read from a field named `b`, and its stroke colours are written to a field named `c`. These names say nothing about what they do. From the call shapes, they are probably string concatenation and a StringBuilder constructor. I want plain `priceText + ""` and `StringBuilder("\u00a5")`, plus the drawable's `strokeWidth` property and `setStrokeColors`. One detail still needs a look: with `+ ""`, a null `priceText` becomes the text "null", and I should confirm the old helper did the same.

The image adapter has the same problem for SVG loads. It builds its transition through `u2.d()` and sets field `a` from `d3.a_2(300)`. `DrawableTransitionOptions.withCrossFade(300)` states the intent directly, and that needs a new import. I keep the duration at 300. A test should check three things. The price text shows "¥" followed by the formatted good. The stroke colour is applied with the existing width. SVG loads still cross-fade.